The preview countdown timer works, but it reaches the caller's coroutine scope and its remaining-time state through helpers with unclear short names, such as t4.p.k and w4.O_2 with j() and i(). Nobody can tell what it launches or how it updates the value without digging. The timer should use the standard coroutine and StateFlow calls directly, like the TTS manager and the caller, and its behaviour should stay exactly as it is.

Today onFinish passes the caller's scope, a null, a new PendingCountCollector (given the caller, the timer and a trailing null) and the number 3 to t4.p.k. What that helper does is unclear. Given the scope and the coroutine-style collector, it probably launches a coroutine with default context and start. I'll make that explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the start mode is plain to read. onTick falls back to pauseDurationMillis when the remaining time is zero or less. It then writes the value in a compare-and-set retry loop through the unclear O_2 type and its j() and i() methods. I'll type the field as MutableStateFlow and use getValue() and compareAndSet(). I keep the loop itself, not a plain setValue, because the comment says a concurrent write to the remaining time must not be lost.

Other code has to agree with this. PendingCountCollector is now built without its trailing null, so its constructor has to drop that parameter. The timer now reads bingoCaller.remainingMillis1, so BingoCaller needs a look to confirm that field exists and is a MutableStateFlow. A test should check that onTick with a non-positive remaining time stores pauseDurationMillis, and that a positive one is stored as given. It should also check that onFinish starts exactly one collector in the caller's scope.